Several SDK test classes each carry their own copy of the same login steps: start the main screen, reach the login screen, type the account and password, tap the enter button, and wait for the game page URL. Several also keep their own small helper that reads a text view's contents. These copies have drifted slightly in signature and argument types, and every new test has to copy them again. I want one shared way, in the common test base, to log in and to read a field's text, so each test states only what it checks.

Today the payment tests keep two private helpers. `open()` registers the "meow" account, launches the main activity and returns the login screen. `logIn(LoginActivity)` types "meow" and "secret1" into `account_et` and `pwd_et`, clicks `into_game`, and waits on `lastUrl(main)`. Nearly every test opens with `logIn(open())`. The class also has a private `text(Activity, int)` that casts to `TextView`. The role-install ping tests, login tests, small-calls tests, password recovery tests and update prompt tests each repeat some or all of this. Their `text` helpers take a `LoginActivity` or a `View`, and cast to `EditText` or `TextView`.

The problem is duplication, not a defect. The copies disagree in small ways, such as whether the wait for the game page belongs inside the login step. That makes them risky to unify by copy-paste. I will move three pieces into `SdkTestBase`. The first is a `logIn(login, name, password)` that only types and clicks. The second is a `loggedIn(account)` that launches the main activity, logs in with that account's credentials and returns the main activity once the game page has loaded. The third is a single `text(..., id)` reader.

The split between `logIn` and `loggedIn` is deliberate. Folding the wait into the basic `logIn` is tempting because the payment helper did that, but the login tests follow a login with their own `gamePage()` wait. The small-calls test calls `runUntil(() -> lastUrl(main))` itself right after logging in. So the typing-and-clicking step stays free of any wait, and the full "start and be logged in" flow waits and returns the activity. `loggedIn` takes the account object that `server.addAccount` returns, rather than raw strings. That lets the role-install tests keep their own address, "meow@x.example", while the payment tests keep "meow@mail.example".

In the payment tests, `open()` and the private `logIn` go away in favour of `start()`. It still assigns the `account` field from `server.addAccount` and sets `main = loggedIn(account)`. Every `logIn(open())` becomes `start()`. `checksStopThePayment` is the exception: it must see the login screen before logging in, so it can assert the not-logged-in refusal first. It therefore spells out the account setup, `launchMain()` and `next(LoginActivity.class)`, then calls the shared `logIn(login, "meow", "secret1")` and waits on `lastUrl(main)` itself. The `Activity` and `TextView` imports become unused once the local `text` is gone.

Other files need the same treatment. The role-install `loggedIn()` collapses to one call. The login, password recovery and update prompt tests drop their local `text`, and the login tests also drop their local `logIn`. The small-calls test uses the shared `logIn`. The registration test replaces its inline cast with `text(login, R.id.account_et)`. One thing still needs a look: the shared `text` must accept both activities and views, because the update prompt test reads from a popup's view. It probably has to take `View` and `Activity` overloads and cast to `TextView`, which also covers `EditText`.

No production behaviour changes here, so the existing tests are the check. Each payment test must still reach the game page before paying. `checksStopThePayment` must still see the not-logged-in refusal before logging in, and the price refusals after. The login, registration and update prompt assertions on field text must read the same values as before. Any test that passes only because a removed copy waited, or did not wait, would show up as a difference here.